The amusement detail screen still loads its app icon, screenshot thumbnails and full-size gallery pages through the application's old image-loader field and option set. The rest of the app is being moved to the application's renamed image-loading holder and display options. This screen needs to follow so it builds against the updated application class and loads images the same way as the other screens.

Right now AmusementDetailActivity calls mApp.imageLoader.displayImage with getApp().imageOptions in three places. One loads the header app icon into appIconView. One sits in the loop that builds a thumbnail ImageView for each entry in appInfo.screenshotUrls. The last sits in the pager setup that adds a photoView per screenshot string. The application object now exposes imageLoaderHolder and displayOptions instead. That is probably what broke these references, since sibling screens like AmusementFragment, AmusementDownloadActivity and the BlockItem classes are being switched over too.

The fix is a straight rename at each call site, keeping the displayImage(url, view, options) call shape. I considered caching the loader in a local or adding a helper on the activity, but the other call sites just reference the fields inline, so I'll match them. Everything around the calls stays as it is. The default placeholder resource is still set before loading, and each thumbnail still gets its index tag and click listener. A null or empty iconUrl still goes to the loader unchecked, same as before. Once this builds, I should grep for any remaining imageLoader or imageOptions references on the application. A manual check, or an instrumentation test if one exists, should confirm the icon, the thumbnails and the pager images still show up, with the placeholder visible until each one loads.